ColorUtils2 exposes helpers under opaque names such as j2, d2, Q0 and l. That makes call sites in the search view helpers hard to read and review. Callers should read as what they do: tinting a drawable, setting a view's visibility, and so on. Behaviour should stay the same.

In ImageIconHelper, the fallback path for a drawable that FontSymbolHelper does not accept calls ColorUtils2.j2(target, tintList, tintMode) and sets the result on the ImageView. setIconVisible calls ColorUtils2.d2 with VISIBLE or GONE. Neither name says what it does, so a reader has to open ColorUtils2 each time. The fix is to give these helpers descriptive names in ColorUtils2 and update every caller: getTintedDrawable for j2 and setViewVisibility for d2. I prefer this to wrapping each call in a local private method, because the other helpers (ClearIconHelper, SearchIconHelper, SearchContentHelper2, SearchHintSwitcherHelper) make the same calls and would need identical wrappers.

This is a pure rename, so the arguments, the isInflated guard and the isValidDrawable branch all stay the same. Other opaque helpers get renamed in the same pass, such as Q0, l, t, w0, A1, P, T and c. Comments that mention j2 should be updated so they do not go stale. The build catches any missed caller. Tests should confirm that tinting and the VISIBLE/GONE toggling still behave as before.